When an NPNewReaderBonusTask is passed through a Parcel, for example in an Intent extra or saved instance state, every counter comes back as zero. The activity status, remaining time, chapter count, read interval, reward status, reward stars and read word count are all lost. The object should survive parcelling with all seven values intact, so that screens receiving it show the real bonus-task progress.

Right now writeToParcel only writes a single marker int, 1. The CREATOR's createFromParcel reads that int back and then returns a brand-new NPNewReaderBonusTask from the no-arg constructor. Because of that, actStatus, remainTime, taskChapterCount, readInterval, rewardStatus, rewardStar and readWordCount all come back at their default of 0. The class is plainly meant to carry these seven counters, so the round trip silently drops the data. The comments on both methods even describe this behaviour.

I'll keep the marker int so the layout still starts the same way. After it, I write the seven ints in a fixed order, and the reader pulls them back in exactly that order inside an apply block on a fresh instance. The fields are mutable vars and the class only has a no-arg constructor, so assigning after construction is simpler than adding a parcel constructor. Order is the whole risk here: any mismatch between writer and reader quietly shuffles values. I'll also update the two comments to match. A test should set seven distinct non-zero values, write to a Parcel, reset the data position, read with CREATOR, and check each field individually. Distinct values are what catch an ordering mistake.